The broadcast receiver that handles web shortcut installation is named and exposed on AppModule as if it were a general settings object (`AppSettings` / `settings`). That misleads anyone reading or calling into the module about what it does. The receiver and its static field should be named for the job they actually do. Registration and behaviour must stay the same.

Right now AppModule keeps a public static field `settings` of type `receiver.AppSettings`. The registration code creates it and passes it to `ContextCompat.registerReceiver` with `webShortcutsFilter` and `RECEIVER_EXPORTED`. So the object is a receiver for web shortcut install broadcasts, not a settings holder, and both the class name and the field name hide that. The other receivers here (`managedProfileReceiver`, `PackageReceiver`, `PackageStatusReceiver`) are named for their role. I'll rename the class to `WebShortcutsInstallReceiver` in the `receiver` package and the field to `webShortcutsInstallReceiver`, which matches that pattern. I'd rather not keep the old name as an alias, because a leftover `AppSettings` would keep the confusion alive and invite misuse as real settings.

The filter, flags and registration order stay exactly as they are, so runtime behaviour should not change. Everything else has to move with the rename: the class file itself, any other references to `AppModule.settings`, any manifest entry or reflection that refers to the old class name, and imports in other files. I still need to search for those. A test should check that, after initialisation, `webShortcutsInstallReceiver` is non-null and still reacts to broadcasts matching `webShortcutsFilter`.